In long-connection mode, the Front TCP adapter is stuck once its socket is closed after a failure. The Front connector drops a work port's connection after each reply, so every later request fails. The adapter should reconnect on the next request instead of staying broken.

In LONG_CONNECTION mode, doComm writes to and reads from the tcpsock opened by start(). When a TCPException happens, it closes the socket, logs the error and returns out. The next call then uses the same closed socket again, and nothing ever opens it again. Send and receive failures, AdapterSendDataException and AdapterReceiveDataException, propagate without closing anything. The Front connector closes a work port's connection after one reply, so in long mode the second exchange fails and every one after it fails too.

I'll keep a flag that is set whenever the socket gets closed on an error. On the next doComm I'll call start() again, which probably fetches a fresh work port and connects, then clear the flag. I'd rather not check whether the socket is alive before every call; the flag is cheaper and keeps the happy path unchanged. For the two adapter exceptions, I'll close the socket, set the flag and rethrow, so the caller still sees that this call failed. The test should run three exchanges: the first succeeds, the second throws one of those exceptions, and the third succeeds after reconnecting.